The Dharma recovery-complete screen, like several providers and screens across the app, gets its Koin container through an unclear helper in a Google Places internal package. That couples our dependency lookup to a third-party library's private class, which can break on any library update. Lookups should go through Koin's own public global-container access, with behaviour unchanged.

Today DharmaRecoveryCompleteScreen builds a key from typeOf of DharmaRecoveryCompleteViewModel and checks the instance keeper. On a miss it calls gw0.a() from com.google.android.libraries.places.internal to get the container. It then resolves the view model by class with a null qualifier and the parameters lambda, and stores the result via also. The same gw0.a() call shows up in the other recovery-complete screens, the price alerts lambda, the Function2 providers (system, user, config, storage), BugReportTask and callWithAppAttest. Every one of them relies on that internal Places symbol returning the global Koin. Koin already offers this through KoinPlatform.getKoin() in org.koin.mp, so I switch to that rather than writing a holder of our own.

The change is a swap of the receiver only. The keeper-first order, the class and qualifier arguments and the parameters lambda all stay as they are, so the retention behaviour does not change. The gw0 import goes away and the KoinPlatform import comes in. I still need to search the rest of the project for remaining gw0 uses. A test should check that a kept instance still wins. It should also check that a miss resolves from the started global Koin, receives the parameters, and stores the result.